A push message whose action payload is malformed or incomplete can crash the receiver when it builds the notification, and the whole notification is lost. Such actions should be skipped and logged, so the notification still appears with whatever valid actions remain.

Right now actions are parsed from the bundle by looking up a handler class in actionHandlers and calling gson.fromJson. Only JsonSyntaxException is caught. Gson can return null, for example for a literal "null" or an empty string, and that null gets added straight to the list. An action can also deserialize but lack fields that createIntent dereferences, because Gson does not enforce Kotlin non-null types. Either case ends in a NullPointerException while the notification is being built, and the receiver fails.

I handle this in two places. A null result from fromJson is dropped before it reaches the list. A NullPointerException thrown by createIntent is caught, logged through SentryLogcatAdapter as a broken action, and that button is skipped with continue. The remaining buttons and the notification still get built. Validating every field up front would mean per-handler code. Catching at the call site covers all handlers at once. Tests should check three cases: a "null" payload produces no action, an action with a missing required field is skipped, and a valid action alongside a broken one still shows up.